The consent test has a private helper that builds a TC string core segment from a set of purpose consents and a set of vendors, either as a bit field or as a range list. The mediation tests now also need to write a TC string into the default shared preferences. They must check that Google banner requests made with no consent ask for non-personalised ads, and that requests made with consent do not. The helper should be usable from those tests too, so they don't keep a second copy of the bit layout that could drift from the first.

Right now `tcString` is a private member of `ConsentTest`. It writes a 6-bit version of 2, then 146 zero bits, then 24 purpose bits and 37 more zero bits. After that it writes the highest vendor id in 16 bits and a one-bit encoding flag. The vendors follow either as a bit field from 1 to the maximum or as a 12-bit count plus, per vendor, a zero bit and a 16-bit id. It pads to a byte boundary and encodes as URL-safe Base64 without padding. It reads nothing from the instance: it never uses `context` or `cmp`. So being a member is only a matter of where it happens to sit.

I'll lift it out of the class to top level in the same file and mark it `internal`. The mediation test lives in the same module's test sources, so that is enough, and it can import it as `com.zalnelia.bluestack.privacy.tcString`. I'm not copying it into `MobileAdsTest`, because two copies of a hand-written bit layout will drift apart. A companion object would force callers to qualify it or import through the class, for no gain. A separate test-utilities file is possible, but for one helper, keeping it beside the consent tests that use it most is simpler. Calls inside `ConsentTest` don't change, because they resolve to the top-level function.

The edge case the new test depends on is empty sets. When the vendor set is empty, `maxVendor` falls back to 0 and the bit field is empty. That should still decode as "no consent", which the existing consent tests probably already cover.

The new mediation test should check two things. With no purposes and no vendors, both the AdMob and the Ad Manager banner requests carry "npa" set to "1" in their AdMob network extras. With purpose 1 and vendor 755, the AdMob request has no such extras bundle. Alongside this, the Ad Manager adapter passes the frame's height where the inline adaptive size expects a width. It should pass the width, and a test should pin that the size's width equals the frame's 320.